The exercise screen does not get its route parameters filled in when it is opened through LRouter. Its fields stay at their default values, so the screen opens without the data it was asked to show. Other routed screens already receive their parameters, and the exercise screen should behave the same way.

In MyApplication, the LRouter generate object implements injectAutowired(target) by calling autowiredInject on each screen's generated helper in turn. Today that covers SelectSubjectActivity, ZsqdHomeBottomDetailActivity, NewsDetailActivity and probably a few more. ExerciseActivity is not in the list. Once ExerciseActivity declares autowired fields, LRouter's injection never reaches them, so the values passed through the route are silently dropped.

The fix follows the existing pattern. I import `ExerciseActivity__LRouter$$Autowired` and call its autowiredInject(target) alongside the others. A generic reflective lookup is an alternative, but the registry is clearly meant to be explicit, so I keep it that way. Each helper presumably checks the target type and returns early for other classes, so calling every helper on every target stays harmless. That still needs a quick check in the generated code. ExerciseActivity itself also has to gain its route and autowired fields, which is why the helper exists at all. A test should open ExerciseActivity through LRouter with parameters and confirm that its fields receive them.